The saved-location bottom sheet keeps receiving location updates after it is dismissed, and it stacks extra listeners when a location request runs more than once. That wastes battery and can run callbacks, such as hiding the progress dialog, against a view that is gone. Updates should stop once the sheet is no longer showing.

In MainSavedLocationBottomSheetFragment, each location request builds a high-accuracy LocationRequest and assigns a fresh LocationCallback to the lateinit locationCallback. Nothing removes the earlier callback first, so a repeated request leaves the old one registered with fusedLocationClient and orphaned. Nothing stops updates when the view is torn down either. The callback then keeps firing and calls progressDialogHelper.hideProgressDialog() and whatever follows in onLocationResult after the sheet has closed.

I'll use the existing AppUtils.stopLocationUpdates helper in two places. First, before reassigning the callback, I unregister the previous one, guarded by ::locationCallback.isInitialized so the first call doesn't throw. Second, I add an onDestroyView override that stops updates and hides the progress dialog, so a spinner can't outlive the view. Tying this to the view lifecycle matches where the callback touches UI. GroceryHomeFragment has the same pattern, so it gets the same two guards, though it doesn't hide its dialog on teardown. A test should check that dismissing the sheet stops updates, that requesting twice leaves one active callback, and that dismissing before any request doesn't crash.